The player state's field names no longer say what they hold, and the main dialog reads badly because of it. The flag that switches the game into its second mode is named as if it meant "awakened". The top road's hero is read from a field called `level`. The second set of road slots carries "awake…Hero" names. Anyone touching the road, skill, tip, artifact or shop tabs has to remember these mappings, and that invites bugs. I want the player fields named for what they are: the foreign‑land mode flag and the top, middle and bottom slots for each mode. Behaviour should stay exactly the same.

Right now refreshRoad in MainDialog picks between two sets of three road slots using profile.player.awakened. In the first set, the top road shows profile.player.level. That name reads like a player level, but the code passes it to isHeroUnavailable and showHero, so it is really a hero id. The middle and bottom roads use middleHero and bottomHero. The other branch uses awakeTopHero, awakeMiddleHero and awakeBottomHero. The same awakened flag also decides several other things: which skills get skipped (hero.type != 2), whether the companion panel appears, the topBar currency mode on tabs 1 to 4, which tip text and artifact page are built, and shop card visibility for store types 2, 8, 11 and 12.

The cause is naming, not logic. The flag really means the player is in the foreign land, and the six ids are slots. I will rename them to inForeignLand, topSlot, middleSlot and bottomSlot, with topSlot2, middleSlot2 and bottomSlot2 for the second mode. Every check in this class keeps its exact shape. The zero guard before isHeroUnavailable stays, so does the fallback to showHero(0), and so do the negations in the shop visibility rules. This is a pure rename at each use site.

I thought about keeping the old fields and adding descriptive getters, or folding the six slots into an array indexed by mode. Getters would leave the misleading names in the player class, where the confusion starts. An array would be a behavioural refactor that touches the save format and every caller at once. Plain renames keep the public field access style this dialog already uses. They also keep the edit mechanical and easy to review, and they fit the parallel renames going on in the player API, such as consume becoming spendMoney and isBattleType becoming isNotForeign.

The biggest risk is persistence. The player data is probably serialized through libGDX Json, like SwordmanData, which implements Json.Serializable. If the player writes its fields reflectively, renaming them changes the keys in saved profiles, and existing saves would load with zeroed slots and the mode flag cleared. I still need to check how the player class reads and writes these values. If it uses default field serialization, I need explicit key mapping or a migration that reads the old keys. Network or analytics payloads that might echo these names need the same check.

Every other reader of these fields across the project also has to move over. That includes the reset logic near SwordmanData, which clears the hero slots, plus battle setup and any UI that places heroes on roads. The compiler will flag leftover references to removed fields. It will not catch string-keyed access, so I will search for the old names as strings too. I will also keep the Chinese comment above the slot block, since it still describes three slots.

A test should load a profile with known slot values in both modes and confirm that refreshRoad shows the same hero ids as before. It should show 0 when a slot holds an unavailable hero and pass 0 through unchanged. It should also cover shop visibility: type‑1 pet cards appear only outside the foreign land and other pets only inside it, type 2 hides inside, type 8 hides outside, and types 11 and 12 show only inside. Finally, a round trip of an old save file should prove that slots and the mode flag survive the rename.